When a logged-in account binds a mobile number, nothing tells the rest of the SDK that the account changed. Other modules, such as the Flutter screens, need to hear about every successful bind so they can refresh. This applies to platform, email and mobile binds alike.

In MobileApiManager, the mobile bind request's success handler parses the result with AccountInfo.parseAccountInfo and, if parsing works, hands it to AccountManager.updateAccount. Then the caller's callback runs. No other component learns that a bind happened. The email bind in EmailApiManager and the platform bind in LoginManager have the same gap. So I'm adding a shared UserBoundEvent and posting it on the default EventBus from all three places. EventBus is what the SDK already uses for its other cross-module signals, so subscribers can listen in one place without every caller having to wire its own callback.

In the mobile success block, I post the event after the optional account update. It is not tied to whether parseAccountInfo returned something: a bind the backend accepted is still a bind even if the account could not be parsed. The failure path should not post anything. A test should check that exactly one UserBoundEvent is posted on a successful mobile bind and none on failure, and that the caller's callback still runs in both cases.